The back-press dispatcher is very hard to work on. Its fields, methods and collaborators have one- or two-letter names. The back hint reads its text through a bare numeric resource id and a literal toast duration. The lifecycle-bound cancellable it builds lives as a separate class with an awkward dollar-sign name. Nobody can tell what the fragment-manager branch or the platform registration toggle does without tracing several files. I want the dispatcher and the classes it talks to to read plainly, with descriptive names and resource references, while back handling behaves exactly as it does today.

Today the dispatcher keeps its state in fields named c and f. It builds its API 33 and 34 platform callbacks from w_2, u_2, r_2 and s_2. In addCallback it takes an androidx.lifecycle.r_2 owner whose lifecycle comes from k() and whose state is read through a field f. Back presses go to a C_2 whose d selects between an I_2 fragment manager and the RockstarActivity. For the fragment manager it calls w(true), checks h.a, and then either calls K() or forwards to g.onBackPressed(). For the activity it shows a toast built from getString(2131820584) with a duration of 0. None of this can be read without jumping around, so the goal is readability with behaviour unchanged.

The main work is renaming. The in-progress callback field becomes inProgressCallback, and f becomes backInvokedCallbackRegistered. The method c(boolean) becomes updateBackInvokedCallbackState. The fragment manager's w, K, h and g become execPendingActions, popBackStackImmediate, onBackPressedCallback and onBackPressedDispatcher. The owner callback's d, e, b and c become code, owner, cancellables and enabledChangedCallback. The platform helpers get the Api33Impl and Api34Impl names with an INSTANCE singleton. The lifecycle side moves to the real types: LifecycleOwner.getLifecycle(), Lifecycle.getCurrentState(), and a LifecycleRegistry behind BaseActivity. I keep every branch and condition as it is. The Api33Impl register and unregister calls still run only on a flip of the flag, at priority 0, and do nothing when the dispatcher or callback is null. updateEnabledCallbacks still calls the toggle only when the any-enabled state changes and the SDK is at least 33. The counter logic and the 5000 ms delayed task in the activity branch stay untouched. The literal 0 becomes Toast.LENGTH_SHORT and the numeric id becomes R.string.press_back_again. That needs the app's R import, and I still have to check that this resource exists under that name.

I could leave the cancellable as a separate file with its dollar-sign name. Its only user is addCallback, though, and it reaches into the dispatcher's callback list. So I am making it a static nested LifecycleOnBackPressedCancellable that implements LifecycleEventObserver. It keeps the dispatcher and callback, and it registers itself with the lifecycle in its constructor. On ON_START it adds the callback to onBackPressedCallbacks. On ON_STOP or ON_DESTROY it removes it. Either way it then refreshes the enabled summary, and every other event returns early.

The edge cases depend on the registry. LifecycleRegistry.addObserver replays the events up to the current state, so a callback added while already started is inserted during construction. The updateEnabledCallbacks call that follows in addCallback is then redundant but harmless. The registry's removeObserver throws, so the cancellable must never detach itself. After ON_DESTROY no more events arrive anyway. A stop followed by a start re-adds the callback once. ON_DESTROY after ON_STOP removes an element that is already gone, which should be a no-op on ListDeque, though I still need to check that. The early return for a DESTROYED lifecycle stays in place.

Every caller of the old names has to move in step. That includes FragmentManager, BaseActivity with its ActivityResultRegistry and request-code counter, the Api34Impl handlers, and wherever OwnerBackPressedCallback, BackProgressHandler, BackInvokeHandler, EnabledChangedCallback and PostedTask are defined. Any external caller of c(boolean) probably needs the new name too.

Tests should pin down the following. A callback added while the lifecycle is STARTED lands in the list, and a move to CREATED drops it. A DESTROYED lifecycle attaches nothing. With the fragment manager's callback enabled, a back press pops exactly one back-stack entry, and otherwise it forwards to the fragment manager's own dispatcher. The activity branch shows the press-back-again string. Repeated calls to the platform toggle with the same value register or unregister only once.